When a trusted certificate's subject contains a value with a comma or an '=' in it, for example a quoted organisation name like O="Acme, Inc." or CN=a=b, the stored subject fields come out truncated or wrong. They should hold the full value, without the surrounding quotes, so the displayed and stored certificate details match the actual certificate.

Right now the subject DN string from getSubjectDN() is split on every comma, and each piece is then split on every '='. A quoted value with a comma inside gets broken into fragments. The piece without a key is skipped, and the first piece keeps a dangling opening quote. A value containing '=' loses everything after its first '='. I also see that even correctly split quoted values keep their quotes, because nothing strips them.

I'll split on commas only when they are followed by an even number of double quotes up to the end of the string, so commas inside quoted values are left alone. I'll split each part with a limit of 2 so only the first '=' separates key from value. When a value is at least two characters long and both starts and ends with a quote, I strip the quotes. This regex doesn't handle backslash-escaped commas or escaped quotes inside quotes. I accept that, but it's worth noting. Key matching stays case-sensitive. Tests should cover CN=a=b giving "a=b", a quoted O containing a comma, a lone quote character, and ordinary unquoted subjects staying unchanged.